The main screen code still casts its shoutcast and saved state holders to the unclear alias Y_2 from package Q. It also imports a ModifierRoot that nothing uses. The Q alias layer is being retired across the app, so this file needs to use the real Compose type, MutableState<Any?>. Otherwise it stops compiling once the aliases go away.

In mainScreen, ScreenContentLambda gets shoutcastState and savedState cast as Y_2, which is imported from Q. Y_2 is only a typealias for MutableState<Any?> in that shared alias file. I'm deleting those aliases, along with the Composer extension shims A() and P(), so every user has to move to the actual Compose names. HomeScreenContent, NavHostContent, LayoutLambda, MainScaffold and SwitchRowsContent are changing in the same way.

The smallest safe fix here is to cast to MutableState<Any?> directly and drop the Q.Y_2 import. Because the alias was exactly that type, ScreenContentLambda's parameter types do not change, and the call matches the constructor as it stands. I'm keeping the cast instead of retyping the upstream values, so the change stays local. The modifiers.ModifierRoot import is unused, so it goes as well.

MutableState needs to be imported into this file if it isn't already. I should check the existing imports, because only part of the file is in front of me. The ScreenContentLambda constructor will also need a look to confirm it takes MutableState<Any?> in those two positions. The main check is that the project compiles with the alias file emptied. A quick run of the main screen should confirm the state casts still succeed at runtime.